On the team challenge participants screen, things go wrong after the user leaves the fragment and comes back, for example by returning from a child screen. Participant lists can be handled twice or handled against a view that no longer exists. Delayed work can fire after the view is gone. Pagination can skip or repeat pages because the local page offset is not reset when the view is recreated, and it stays advanced when a load does not succeed. The screen should behave the same on every visit, with clean paging.

Right now the flow collectors for teamParticipantsState, loading, errors, responses and teamIdState are launched with the fragment's own lifecycleScope.launchWhenStarted from the view setup path. A fragment outlives its view on the back stack, so every time the view is recreated a new set of collectors starts. The old ones are not cancelled until the fragment itself is destroyed, so they keep going and touch stale bindings. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. That is better than adding guards or keeping Job references to cancel by hand. The launchWhenStarted semantics described in the existing comment stay as they are. The handler also probably has posted runnables that touch views. Clearing it with removeCallbacksAndMessages(null) in onDestroyView stops those from running after teardown.

Paging has two problems. When the view is created, challengesParticipantsViewModel.offset is reset to 0 but the fragment's own offset field is not. A returning user therefore continues from a stale page. I reset both together before loadParticipants. The response handler also rolls offset back by 10 only in one inner branch. The enclosing else paths, which I take to be the unsuccessful or empty outcomes, leave it advanced, so the next scroll skips a page. Each of those outer branches should undo the step too. I should check that the increment of 10 happens in exactly one place per request, so a single decrement matches it.

Tests should cover three things. After the view is recreated, each emission is handled exactly once. A failed load followed by a retry asks for the same offset. Re-entering the screen starts again from offset zero.